The network service factories in the injection module, including the one for the cargos v2 service, are written against types with unclear names (d_2, h_2, g_2.e) from the et package. They are hard to read and maintain, and they do not line up with the standard Dagger runtime contracts the rest of the injection setup should rely on. These factories should be expressed in terms of Dagger's own factory, provider and precondition types. Behaviour must stay the same: a lazily built service, and a failure when the module returns null.

Today NetworkModule_ProvideApiCargosV2ServiceFactory implements d_2<ApiCargosV2Service> and keeps the module plus an h_2<ApiServiceFactory>. Its static provideApiCargosV2Service passes the module's result through g_2.e. From how these are used, d_2 is probably a factory contract, h_2 a provider and g_2.e a not-null check on a provides result. I still need to confirm that g_2.e really throws on null. Otherwise switching to Preconditions.checkNotNullFromProvides would quietly change behaviour.

I want the class to implement dagger.internal.Factory, hold a dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides. Another option is to type the field as javax.inject.Provider, but I prefer dagger.internal.Provider. It is the type Dagger's own factories accept. It also keeps the create signature consistent with the sibling factories I am converting the same way, such as the chat, geo, firms, GIS RM and docs factories.

Because create now takes a different parameter type, every caller that wires these factories, probably the generated component, still needs a look. Each must pass a dagger.internal.Provider, or the code will not compile. The private constructor, the fields holding the module and provider, and the static create entry point keep their shape. The only change is the types.

A test should build the factory through create with a stub module and provider and call get(). It should check that the module's service comes back and that the provider is read only at that point. It should also make the module return null and confirm a NullPointerException is thrown.